TorchController casts the result of TorchUtils.getFunctionConfigBo to FunctionConfigBo in two request handlers, although the lookup already yields that type. The redundant casts add noise and compiler warnings. They should go without changing behaviour, matching the cleanup of similar casts elsewhere in the project.

In two places TorchController resolves a function id from the request and passes it to TorchUtils.getFunctionConfigBo. It casts the result to FunctionConfigBo and throws a RuntimeException when the result is null. The same cleanup is running across the codebase: ConfigManager's map2Bo and dao.list results, DataSupport's list, DataSupportManger's map lookups and a Calendar argument in Executor. So I expect getFunctionConfigBo already returns FunctionConfigBo, or is generic in a way that infers it. I still need to check its signature in TorchUtils before dropping the casts, because if it returns Object the code will not compile without them.

Dropping the cast does not change behaviour. The null check stays the same, and a cast never turned null into anything else. No test is really needed beyond compiling and confirming that both handlers still throw the same exception for an unknown function id.